The bank-card dialog used for recharge and withdraw is hard to read. It casts list items that should already be the right card type. It casts the context to `RechargeActivity` just to show a toast. It also goes through hand-written getter and setter methods on `WithdrawActivity` to reach the activity's dialog widget. Those accessors repeat what Kotlin properties already give, and they clutter both classes. I'd like both classes tidied into ordinary idiomatic Kotlin, with no change to how recharge or withdraw behaves, so the next person can follow the flow.

Right now the confirm handler in `BankcardDialog` branches on the operation type. For recharge, it builds a request map and reads `bind_card_agr_no` from the selected card, with an explicit cast of `bankcardAdapter2.mData.get(mCurrentSelectPosition)` to `WalletBean.BankcardInfo`. It then reports failures through `ToastUtils.showToast(mContext as RechargeActivity, ...)`. For withdraw, it builds a `DialogWidget` around the activity's pay-password view and stores it with `setMDialogWidget(...)`. It then reads it back with `getMDialogWidget()` before calling `show()`.

None of this is wrong, but much of it is noise. The card casts are probably redundant because the adapter's `mData` holds `BankcardInfo` items, so the element type is already known. The toast casts look unneeded too, since `showToast` probably takes a plain `Context`; narrowing to `RechargeActivity` adds nothing. The accessors are the real smell. `WithdrawActivity` keeps `mDialogWidget`, `amount`, `withdrawExplanation` and `withdrawLower` private and wraps each one in Java-style get/set functions. In Kotlin a plain `var` already provides exactly that.

So I make those four fields public `var`s in `WithdrawActivity` and delete the eight wrapper functions. The dialog can then assign `mDialogWidget = DialogWidget(...)` and test `mDialogWidget != null` directly. Inside the activity, the explanation click handler reads `withdrawExplanation` as a property. I could keep the fields private and just trim the wrappers, but then the dialog would still need some accessor. The wrappers were already fully public with no logic, so exposing the property gives up no encapsulation that existed before. While I'm in `WithdrawActivity`, I rename a few unclear locals to say what they hold. `mlength` in the decimal input filter becomes `lengthFromDot`, and `mDialogNotify` in `getPayPasswordDialog` becomes `payPasswordView`. The over-parenthesised `findViewById(R.id.pay_title) as TextView` expression in the recharge path collapses to a single cast.

Behaviour should stay the same. The toast texts stay "请求出错！" and `respBody.info`, and the null-body and not-success early returns are kept. The verification-code title "请输入验证码" is still set before the dialog is shown. The remaining `mContext as RechargeActivity` and `mContext as WithdrawActivity` casts stay wherever activity members are actually needed. One small difference: the toast paths no longer throw if `mContext` isn't a `RechargeActivity`. That is harmless, since those paths only run for recharge. The comment about `mCurrentSelectPosition` having to index an existing card still holds. I'm not changing that precondition.

Removing the Java-style functions means every other caller of `getAmount`, `setAmount`, `getWithdrawLower`, `setWithdrawLower`, `getWithdrawExplanation`, `setWithdrawExplanation`, `getMDialogWidget` and `setMDialogWidget` has to move to property syntax. `WithdrawPayPasswordDialog` and anything else that receives the activity probably uses some of them, and that still needs a look. Kotlin's generated accessors for a `var mDialogWidget` would be named `getMDialogWidget`/`setMDialogWidget`. Keeping explicit functions with those names alongside public properties would clash, which is another reason to delete them rather than keep both. Any Java callers would continue to resolve against the generated accessors.

A test should pin down four things. Choosing withdraw should store a `DialogWidget` on the activity's `mDialogWidget` and show it. The amount must come from `tvAmount`, and the `bind_card_agr_no` and `id` passed to `getPayPasswordDialog` must come from the selected card. Recharge must send that card's `bind_card_agr_no` as `bindCardAgrNo`. A null body or a failed call must still toast the same message. The decimal filter should still reject a third fractional digit once two exist after the dot.